When loading the next page of a paged list fails, tapping to retry should ask again for that same page. Today this probably does not hold on several screens: the teacher detail course tab, teacher income records, fans, VIPs, sales income, withdrawal records and collections. There the retry may skip or repeat a page, so rows go missing or show up twice. After a failed load-more and a retry, each of these lists should end up with every item exactly once. For example, 21 items shown at 20 per page should end at exactly 21 rows.

The course tab on the teacher detail screen is a MyCourseFragment inside TeacherDetailActivity. Its view model exposes refreshStatus and loadMoreStatus, and it feeds a BaseQuickAdapter on the RecyclerView with id rv. The first page shows 20 items. I suspect the page counter moves forward before the request succeeds, or is not rolled back when it fails, so the retry asks for the page after the one that failed. I still need to check each view model's paging code rather than assume this. The same pattern probably repeats across the other paged screens, so the fix belongs in each view model or in a shared paging base. Patching only the adapter's retry callback would leave every screen to fix it again on its own.

For the test I want a fixture that is exactly one page plus one item. I create a teacher with auth = 1 and 21 courses in category 31. I wait for refreshStatus to reach SUCCESS, assert 20 rows, then force a load-more failure and trigger the retry through a shared helper, failLoadMoreThenRetry, that takes the adapter and the screen's loadMoreStatus. Then I wait for exactly 21 rows. A skipped page would leave 20 rows and a duplicated page would give more than 21, so this one count catches both faults.

The courses are added to the shared store, so they must be removed in finally, as the existing subscribe test already does. Otherwise later tests would see extra courses. The tab is looked up from supportFragmentManager only after waitUntil confirms it is there, because it attaches asynchronously. The same check is also written for the teacher income, fans, VIP, sales income, withdrawal and collection screens, all using the same helper.